When the saved refresh token can't be decrypted, loading the token throws. The undecryptable data stays stored, so every later load fails the same way. The stale token data should be wiped so the next attempt starts clean, while callers still see the failure. Separately, recursive directory deletion leaves its file-walk stream open, which leaks handles.

When accessToken, expiresIn and issuedClientTime are all present, the loader reads the "refreshToken" string and passes it to cipher.decrypt. If that throws a CipherException, the exception propagates but nothing is cleaned up. Every later call reads the same blob and fails again, so the app can't recover without the data being cleared by hand. I want to catch CipherException there, clear the preferences file named by prefsName with edit().clear().apply(), and then rethrow. Rethrowing keeps the existing contract, so callers still learn that loading failed and can react, probably by re-authenticating. Swallowing the error and returning a token with an empty refresh token would hide the problem. I still need to confirm that prefsName names the same file that sharedPreferences reads from. A test should force decrypt to throw and then check two things: the exception still reaches the caller, and the stored keys are gone afterwards.

In the deletion helper, Files.walk returns a stream that holds open directory handles until it is closed. The current code calls forEach on it but never closes it. Wrapping the iteration in use closes the stream even if a delete throws, and the deepest-first ordering stays the same. The surrounding IOException catch stays as it is.